Many fields in DrawableIds are supposed to be drawable resource IDs, but a large share of them actually hold view IDs taken from androidx.media.R.id, such as accessibility_custom_action_*, action_container, notification_background and title. Any code that loads a drawable through one of these fields gets the wrong resource or fails to find one. The class's own comments warn maintainers to keep the mix as written, which makes the problem easy to keep. Every field should resolve to its matching drawable in the app's R.drawable, in name order, so lookups return the right images.

Right now the static initializer of DrawableIds fills its fields from two sources. Every abc_ field up to abc_ic_menu_share_mtrl_alpha is assigned an androidx.media.R.id.accessibility_custom_action_* constant. A handful of later fields are also assigned view IDs from that library: the star fields, abc_list_divider_material, abc_list_focused_holo, abc_list_selector_disabled_holo_dark, abc_menu_hardkey_panel_mtrl_mult, several notification_ fields and both tooltip_frame_ fields. Everything else already reads R.drawable.drawNNNN. The comments in the block describe this split as deliberate and ask that each source be left exactly as written.

That split is the bug. An R.id value names a view ID, not a drawable, so any caller that passes one of these fields to a drawable lookup gets a wrong resource or a not-found error. It also forces androidx.media.R to load whenever any DrawableIds field is first read. The R.drawable entries follow the field names in order. abc_ic_search_api_material is already draw0021 and abc_ic_star_half_black_48dp is already draw0027. So the correct value for each misassigned field is simply its place in that sequence. For example, abc_ab_share_pack_mtrl_alpha is draw0001, abc_ic_star_black_16dp through abc_ic_star_half_black_36dp are draw0022 to draw0026, and tooltip_frame_dark and tooltip_frame_light are draw008c and draw008d.

One alternative is to keep the mixed sources and only reword the comments. That leaves the wrong values in place, so I rule it out. Another is to resolve names at runtime through a Resources lookup by name. The lines that already work use compile-time R.drawable constants, so I stay with that form for consistency and to avoid lookup cost. I also rewrite the header comment to say that every value comes from the app's R.drawable in name order and that reading any field loads R. I drop the mid-block comments about "first value from R.drawable" and the notification_/tooltip_ mixing, because they would now be false.

The numbering has gaps that I have to respect rather than close. draw0005 and draw000b are skipped between the abc_btn_ fields, and draw007f falls between isb_indicator_square_corners and notification_action_background. Those numbers probably belong to fields declared in parts of the class I am not editing, or to drawables this class does not expose. I need to check that before assigning, so I don't shift every later value by one. The hex suffixes also have to stay correct across the a–f digits, for example draw000a, draw000c and draw001a. The seeds array and the decodeNames helper stay as they are.

Other code may have relied on the old values. A caller might have used one of these fields as a view ID, or code might compare against androidx.media.R.id constants. That needs a search across the project. If nothing else in the app still references androidx.media.R, the dependency on it may be worth revisiting, but that is outside this class.

A test should load every DrawableIds field and check that Resources.getResourceTypeName returns "drawable" for each. It should also check that each field equals the R.drawable entry its name maps to, with particular care around the gap positions and the boundaries where the old code switched sources, such as abc_ic_menu_share_mtrl_alpha next to abc_ic_search_api_material, and notification_bg_low_normal next to notification_bg_low_pressed. A further check that no field value matches any androidx.media.R.id constant would catch a regression back to the mixed form.